When changing the password, a bad server response, such as an empty body that parses to nothing, currently fails silently. The user sees no feedback and cannot tell whether the change went through. Any failure to process the response should show the user a clear failure message.

Right now the success callback parses responseInfo.result with Gson into a MessageBean and then branches on mb.getStatus() == 200. If Gson returns null, for example on an empty body, that status call throws. The surrounding catch (Exception e) only prints the stack trace. So the exception is swallowed and no message is shown. The existing comment even states this plainly. The other branches inside the try already give feedback. The catch is the one path where the user is left guessing.

The smallest fix is to show a toast in the catch: "修改密码失败，请稍后重试", using mcontext like the other messages probably do. That covers null beans, malformed JSON, and any other exception in the block with one message, and I don't need a null check for each cause. I'll also update the comment so it says the catch now reports a failure. A test should feed an empty or malformed body and check that the failure toast appears, and that a status-200 response does not trigger it.